The shortcuts coverage in ShortcutsTest is split awkwardly. One test opens the header's shortcuts dialog in the browser but only checks that it shows "New issue" somewhere. A separate test checks that the default keys are listed by posting the raw dashboard method call and matching escaped HTML fragments. That second test is brittle and does not reflect what a user sees. The goal is a single browser-level check that the dialog, once opened from the header, lists the default key bindings next to their actions.

Right now the header test clicks `.yt-header__shortcuts`, finds `#id_DashboardLayout-hdr-hlp-shorcutsDlg`, and asserts three things: it is displayed, it contains "YouTrack Shortcuts", and it contains "New issue". The default keys are covered only by `theShortcutsDialogShowsTheDefaultKeys`. That test posts `:methodCall_showShortcutsDialog` to `/dashboard`, undoes the `\x3C` and escaped-quote encoding by hand, and searches for exact `<span class="shortcut">…</span></td><td>…</td>` markup. Any change in escaping or markup breaks it, even when the dialog still looks correct.

I plan to fold the key check into the browser test, since that test already has the rendered dialog. In the normalized text of the table, each key cell and its action cell are separated by a tab. So I can assert "Ctrl+Alt+J\tCommand dialog" and "Alt+Insert\tNew issue". This pins each key to its action rather than just checking that both strings appear somewhere in the dialog. The plain "New issue" check becomes redundant, so I keep only the display check and the title check there.

When the key assertion fails, I pass `dialog.asXml()` as the message so the actual rendered table is visible. After this, the separate post-based test has no purpose and goes away. I should also reword the class Javadoc to mention the default keys. The close-button check and the custom-scheme test stay unchanged.